Copying raw resources to files can leak open streams. If reading or writing fails partway, the input and output streams stay open and a truncated file is left behind. Later runs may then treat that file as current. Also, checking a resource's size opens a stream that is never closed. Streams should always be closed, and a failed copy should leave no partial file.

In resource_to_file, the code opens the raw resource stream and later a FileOutputStream, and closes only the output stream, and only on the success path. If read or write throws, os never gets closed, and is is never closed on any path. The catch logs the exception and returns, leaving a half-written fp on disk. Depending on how the stamping and the copy_file_if_necessay checks treat it, that fragment could probably be taken for a good copy later. get_resource_size calls available() on a stream it never closes, which leaks a handle on every call.

I'll use try-with-resources for both streams, nesting the output stream inside so the buffer setup and the fp.delete() before writing stay where they are. In the catch I'll delete fp so a failed copy leaves nothing behind. An exception thrown on close also lands in that catch and gets the same cleanup. The stamping comment and code after the copy stay as they are. get_resource_size keeps its error message path and just wraps the stream. A test should check that an I/O failure mid-copy leaves no destination file, and that the streams get closed.